Local variables in SelectionCheckFunction's two switch branches have cryptic names (h, src, cur). A reader cannot tell which value is the holder's stored text and which comes from the current layout before both are handed to j_2.a. Rename these locals so the comparison reads plainly. Behavior must stay exactly the same, and the naming should match the related state and text-measurement classes.

Today both branches of the switch on kind do the same thing. They read this.holder into h and return false when it is null. Otherwise they take h.b as src and pull the state from h.a.getValue(). If both the state and its layout are non-null they set cur to layout.a, and then they return j_2.a(src, cur). The code is right, but nothing in it says that src is the holder's text and cur is the text of the last layout. The comment inside the first branch talks about "cur", so it also stays opaque.

I'll rename h to holder, src to text and cur to layoutText, and I'll reword the comment to mention layoutText. I'm doing this across the neighbouring classes as well: StateEffectLambda gets holder and callback, and BackgroundMeasureTask and BackgroundMeasureHelper get text, style, placeholders and fontFamilyResolver. I'm keeping the two near-identical branches as they are and not merging them, because this is a naming pass and not a restructuring. The null handling must not change. A null holder gives false, and a null state or layout still passes null as the second argument to j_2.a. A test should pin down those three cases and also the non-null path for both values of kind.